The current-weather screen breaks in a few ways. On phones set to a language that uses a comma as the decimal separator, the latitude and longitude go into the request as something like "21,170000", and the weather never loads. If the user flips the metric/imperial switch while a request is in flight, the result comes back with the wrong unit labels. When the request fails outright, nothing happens and the user gets no feedback. The request also still uses a plain http address. Weather should load in any locale, show labels that match the numbers, and say so when it fails.

Once a location arrives, the code builds a Retrofit client against the http form of the OpenWeatherMap base address. It formats the query with String.format using %f for latitude and longitude, then puts switch_unit_status ("metric" or "imperial") into the units parameter. In onResponse it only acts on a successful response. Even then, it picks the Fahrenheit/m/h labels by reading unit_switch.isChecked() at the moment the response lands. onFailure is empty, so a network error leaves every view as it was and says nothing.

The locale problem comes from String.format without a Locale. It uses the default locale, and in many European locales %f prints a comma, so the lat and lon values no longer parse on the server side. Passing Locale.US pins the decimal point and keeps the same six-decimal output. I prefer this to hand-formatting the doubles or concatenating Double.toString. The switch between plain and scientific notation in toString is not something I want in a query string, and one explicit locale is the smallest change.

For the labels, the numbers in the response are in whatever units the request asked for, so the labels should come from the same value. Comparing switch_unit_status to "imperial" ties the label to what was sent, not to the switch's current position. I should check that switch_unit_status is always set to one of the two strings before this code runs. If it can be null, equals would throw inside the callback, and calling equals on the literal would be the safer form. I also move the base address to https. Newer Android versions probably refuse cleartext traffic by default, and the API serves https anyway. If the project has a network security config or manifest flag that exists only for this endpoint, it probably can go, but that needs a look. For onFailure, a short Toast is enough feedback. The text is a literal for now, and it would fit better as a string resource next to R.string.winds and the unit strings. The comments next to these spots need rewording so they describe the new behaviour.

A test should run the URL formatting under a comma-decimal default locale, such as German, and check that a latitude of 21.17 gives "21.170000". It should also send a request with "imperial", toggle the switch before the response arrives, and check that the temperature still shows the Fahrenheit label. Finally, it should make the call fail and check that the toast appears while the other views stay unchanged.